The create-post flow no longer compiles. The route argument name, the third value passed to the share-as selector callback (which can be null), and the experimental Material 3 opt-in all disagree with the code around them. It needs to build again without changing how posting and navigation behave.

After a successful submit, `createNewPost` pops the back stack inclusively to `CreatePostRoute(postTo = postTo)`. The route's constructor argument is probably named `postToId` now, and the feed screen pushes it as `CreatePostRoute(postToId = userId.value)`. So I rename the argument here too. The inclusive pop only matches if it builds the same route value the screen was pushed with, so the value passed stays `postTo`. Otherwise going back from the profile posts would reopen the submitted form. `newPostContent` uses experimental Material 3 APIs. I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on that one composable, as the home and search screens do, rather than adding a project-wide compiler flag.

In `shareAsSelectorItems`, the second `String` of `onSelectOption` has to be nullable. Some option probably has no value there, perhaps a missing picture path. Widening the type is simpler than passing a placeholder string from each caller. I still need to check that every lambda given for it accepts `String?` and handles null. A test should check that after submitting, back navigation does not return to the create-post screen.